When the daily job detail request succeeds but the response has no data field, only a success code and message, the job detail screen should still open and show its main content. It should not fail or stay blank. This case needs a regression test so it stays covered.

The detail screen, DailyTaskDetailFragment, is opened through newInstance with a job id and an index. It loads "daily_job_detail" from the backend. Today the tests cover normal responses. Nothing checks a reply that carries code "000000" and message "成功" with no data object. In that case the parsing or binding code probably reads a null payload. Depending on how the fragment handles it, the screen could crash or never make its main container visible. I still need to check the fragment's response handling to be sure it tolerates a missing data field. No code file changes alongside this one, so the test is meant to pin down existing behaviour.

The test follows the pattern the other tests in this class already use. I stub the backend answer, get a signed-in MainActivity from MobileJobScreens, and open the fragment for job 101. Then I wait until R.id.cl_main is shown. Visibility of that root layout is the observable sign that the screen opened. Asserting on specific fields would be wrong here, because there is no data to show. The test must fail if the fragment throws or leaves cl_main hidden.